Two menu problems need fixing. After the level-1 chest is opened, tapping the next level chest (which should stay locked until stage 20) still does something. The signed-in achievement screen also issues sprite draws without a batch begun. Locked chests should ignore taps, and every draw should happen inside a batch.

The gift box test opens the first level chest and checks that iChestLevel is 1. It stops there, so nothing covers what a further tap on g_spLevelChestIdx does. The next chest needs stage 20, so a tap on it should leave the mode at 1, keep iChestLevel at 1, and leave achieve.iDone[0] at 0. The chest handler probably checks only the chest index and not the stage requirement, and I still need to confirm that in the menu code. The fix is to gate the tap on that requirement rather than on anything drawn on screen.

On the achievement screen, once signed in, some reward or panel draws probably run after endBatch or before beginBatch. I'll swap in GameHost.DrawLog, run a single frame, and assert that iOutsideBatch is 0. After that, reordering the draw calls in the screen code should make the test pass.